The coin reward handler in HubCut_BestVideoActivity keeps the coin balance in a local variable named just x, so a reader cannot tell what it holds. It should get a descriptive name, in line with the similar cleanup across the other reward screens, without changing behaviour.

When the best-video dialog is confirmed, the handler dismisses the dialog and reads the stored coin string under PrefKeys.coinKey, defaulting to "0". It parses that into an Int held in x, adds PrefKeys.bestVideoCoins, saves the result back as a string, and refreshes tv_app_coin from preferences. The logic is fine; only the name x hides the fact that it is the running coin balance. I'm renaming it to coinValue and leaving the parse, the addition and the save exactly as they are. This matches the spin, VIP bonus and receiver classes, where names like ra1, qw1, imgSound and alarm1 are getting meaningful names too.

A shared helper for adding coins would be a larger refactor than this cleanup calls for, so I'm sticking to the rename. A parse failure on a non-numeric stored value behaves the same before and after. A test should check that the saved balance still equals the prior balance plus bestVideoCoins, and that the text view shows it.